When a payment abort is requested while the workflow is heading into completion polling, the abort state gets overwritten with IN_PAYMENT. On the abort-lookup path, the aborted-transaction callback reports a stale transaction instead of the held one with merged lookup results. Both should reflect the actual abort.

Today awaitCompletion unconditionally sets state to IN_PAYMENT before propagating AWAITING_COMPLETION and scheduling the poll with statusStore. If an abort is already in flight, state is ABORT, and this silently clobbers it, so later logic no longer knows an abort is pending. I keep ABORT when it is set but still let polling proceed. That way a failed abort still ends on whatever status the poll returns, which is better than skipping the schedule. Skipping it could leave the transaction unresolved.

In the lookup success handler, handleTransactionResult merges the lookup into the held transaction. Then listener.onTransactionAborted is given the transaction passed to failure(), which is probably a different and stale instance. The fix is to report PaymentWorkflow.this.transaction instead. Tests should pin down two things: state stays ABORT across awaitCompletion when an abort is in flight, and the aborted callback receives the held transaction containing the merged lookup data.